Three problems in the card drag view's horizontal card row. A sideways fling only starts when the finger is also moving fast vertically, so a purely horizontal swipe stops dead while a diagonal one may fling. A slow, steady drag never scrolls, because each small movement on its own stays under the touch slop, even when the total movement since the last scroll is well past it. The bottom-row guide margin also runs backwards compared with the top row: it is zero when the card sits on the row and full width at the threshold. All three should behave as expected.

Today, on release, `computeCurrentVelocity` fills `horizontalVelocity` and `verticalVelocity`, but the fling gate checks `Math.abs(verticalVelocity) > minFlingVelocity` even though the comment admits only the horizontal part moves the row. I'm gating on `horizontalVelocity` instead. I'm not dropping the gate or mixing in a combined magnitude, because the row only scrolls sideways, and the nearby comment should describe the new check. A diagonal swipe with enough horizontal speed still flings. A fast vertical swipe with little sideways speed no longer does.

On move, `downX`/`downY` are reset after every event, so `dX` is a per-event delta compared against `touchSlop`. At normal sampling rates a slow drag never passes the slop. My fix is to `break` without resetting the anchor when `Math.abs(dX) <= touchSlop`. The delta then builds up until it crosses the slop, scrolls, and only then re-anchors. Because the early exit skips the `downY` reset too, `dY` likewise becomes a delta since the last reset. I'm not using a separate "dragging started" flag, which would change the scroll feel after the first crossing. One edge case: when `dX` passes the slop while `isAnyCardAnimating()` is true, no scroll happens but the anchor is still reset, which is what the code does now. The comments on `touchSlop` and the reset need new wording. Per-event deltas can still exceed the slop during fast moves, so scrolling then looks the same as before.

For the bottom row, `marginV` is `bottomCellWidth - (thresMarginV - clampedDist) * bottomCellWidth / thresMarginV`. That gives 0 on the row and the full cell at the threshold. The comment calls this the reverse of the top row. I'm dropping the subtraction so it matches: full cell at distance 0, shrinking to 0 at `thresMarginV`. Division by `thresMarginV` is unchanged, so a zero threshold would still fail as it would today.

Tests should check three things: a horizontal-only release fling starts a fling, several sub-slop moves add up to one scroll, and `marginV` equals `bottomCellWidth` at distance 0 and 0 at the threshold.